The Robolectric tests for meeting join and for module screens each begin with an identical, long launch sequence. That sequence hands Robolectric the SDK service's binder, runs the advertising/privacy screen, idles the main looper, and starts the WeMeet process. Because the copies live in two test classes, they can drift apart, and any change to how the app is brought up has to be made in both places. I want a single shared way to start the app from its launcher in tests, so the two tests stay consistent and easier to read.

Right now the teacher-join test in MeetJoinTest opens with a launch sequence. It builds an Intent aimed at WeMeetService and registers that service's onBind binder through shadowOf(application).setComponentNameAndServiceForBindServiceForIntent, because on a real device Android would start the service on bind. It then sets up AdvertisingActivity, idles the main looper for 1100 ms, and calls startWeMeetProcess. ModuleScreensTest has the same lines, with only the Application held in a local variable, and then calls MeetJoinTest.startWeMeetProcess. Both tests depend on that exact order. The binder has to be registered before the launcher runs, and the process has to start after the idle.

I'll move the sequence into one package-level static method on MeetJoinTest and call it from both tests, with a Javadoc saying it starts the app from the launcher past the privacy terms with the SDK service bound. MeetJoinTest already hosts shared statics that ModuleScreensTest calls (startWeMeetProcess, waitFor, nextStarted), so it is the obvious home. A new base class or JUnit rule would also work, but it means more structure for one setup step. The method keeps the original comment and the same order of calls.

ModuleScreensTest then loses imports it no longer uses: shadowOf, Application, ComponentName, Looper, AdvertisingActivity, and Duration. Its setFirstIn(false) and dropCrashHandlerLoop calls stay before the launch, as they are now. Nothing new needs testing, since this is a refactor. Both existing tests should still pass, the join test still reaching InMeetingActivity with meeting code 123456789 and the module test still getting code 0 from TMeetTool.initSDK.